On the purchase order list, saving an invoice from a row's 申请开票 button can attach it to the wrong order, or try to add it more than once. Every order tab reacts when the invoice screen reports a saved invoice, not just the tab whose button opened that screen. The invoice should go to the order that was tapped, exactly once, and that row should then stop offering 申请开票.

When a type 13 event arrives, onEvent calls orderAddInvoice(uivcid!!) with no check on which tab asked. The activity probably holds one of these fragments per order-status tab, and each one is subscribed. So a single saved invoice makes every live tab call orderAddInvoice with its own odid. In tabs where no button was tapped, that odid is null or left over from an earlier tap, which gives extra requests and can attach the invoice to the wrong order. The odid that InvoiceClickListener stores does not help here, because a stale value looks the same as a fresh one.

I am adding a per-fragment invoiceAsked flag. The listener sets it alongside odid. The type 13 branch acts only when the flag is set and clears it first, so the tab that asked handles the event once and the others ignore it. If the user backs out of the invoice screen without saving, the flag must not stay set for a later event, so I clear it in onResume. This relies on the event reaching the fragment before it resumes. That probably holds, since the invoice screen posts while it is still in front, but it needs a check. The test should open the list, tap 申请开票, save on the invoice screen, and check that OD2026121200003 gets uivcid IV1001 and its row no longer shows 申请开票.